The click listener for the recommendation row's plus and minus buttons sits in an odd top-level package under an unclear name, FenbeNorClickListener, apart from the view holder it serves. It should live with the recommendation dialog code and have a name that says what it does, so the cart code is easier to follow.

Today RecommendationBasketViewHolder imports fenbenor.FenbeNorClickListener and attaches one instance to each button. Action 0 goes to btn_recommendation_add and action 1 to btn_recommendation_minus. The listener's own doc says 0 adds one item and any other value removes one. The name says nothing about that, and the package is split from com.app.foodmandu.feature.cart.recommendationDialog, so the listener has to import the holder back. I'm moving the class into the holder's package as RecommendationQuantityClickListener. That lets me drop both imports, and the holder's doc comment now names the new class. The same cleanup is happening for the tip and deliver-to listeners.

Behaviour must not change. The constructor keeps its (holder, action) order and still takes 0 for add and 1 for minus. I'm leaving the integer action alone and not splitting it into two classes, so this stays a pure rename and move. Anything else that still refers to the old package needs a check. A test could tap add and then minus on a row and check that quantity goes up by one and then back down, and that the listener is told each time.